AbstractAdPresenter still builds on the old AdLoadChain base and creates a MasterContent from getContentMode(). The load controller has since moved to a new base class and a new asynchronous data source, so the presenter no longer fits. It needs to be brought in line so ad positions keep loading their material.

Right now AbstractAdPresenter extends AdLoadChain. Its constructor decodes the position id, stores the PositionConfigBean, registers the id with LoadManager, and assigns masterContent a new MasterContent built from this, the config, pageSpec and getContentMode(). The load controller now lives in BaseAdLoadController. There the public dataSource field is typed AdLoadStrategy, loads are started through requestAds, the tag is set through setTag in setupLoad, and subclasses must implement isPreloadable() in place of resetState(). The presenter has to extend BaseAdLoadController and fill dataSource rather than masterContent. Otherwise the controller's load path dereferences a dataSource that was never set.

I construct an AdListPresenter with the same this, positionConfigBean and pageSpec arguments, and pass isPreloadable() in place of getContentMode(). That flag is what the base class documents as deciding how the material source loads. I also have to check that AdListPresenter actually implements AdLoadStrategy. Every concrete subclass now needs isPreloadable() instead of resetState(), and any remaining uses of masterContent or getContentMode() need looking at. A test should confirm that after construction dataSource is not null, and that a preloadable position produces a source configured for preloading.